The utils helpers are awkward and inconsistent. The error wrapper carries a trailing underscore (`catch_`), and sender helpers take the sender as an argument. Callers want to write `catch(...)`, `sender.sendText(...)`, `sender.sendError(...)`, `sender.player` and `getPlayer(name)`, so command and type code reads naturally.

Right now every parameter type wraps its parse in `catch_(errorMessage) { ... }`. `TPlayer` resolves its argument through a `String.getPlayer()` extension. Commands call `sendText(sender, ...)`, `sendError(sender, ...)` and `getPlayer(sender)`. I am reshaping the utils so that sender-side operations become extensions on the sender, including a `player` property. Looking up a player by name becomes a plain `getPlayer(string)` function, so the one name no longer means two different things. `catch` is only a soft keyword in Kotlin, so I can drop the underscore. That means every import and call site in `TBoolean`, `TInt`, `TDouble`, `TPeriod` and `TPlayer` moves to `catch`. `Command` and `HealthCommand` switch to the extension forms. `TPeriod` keeps `string.getPeriod()` as it is.

Behaviour must not move. `TPlayer` still hands the name to `getPlayer` unchanged, and `errorMessage` still applies only when that call throws. Other callers of the old names probably exist and still need a check. A test should confirm two things. A known name returns that player and an unknown one yields `errorMessage`. `HealthCommand` with no player argument falls back to `sender.player`.